In this screen, and in the other activities built on the quick-adapter list library, the adapter calls use short opaque names. Data loading goes through `a0`, and click wiring goes through `c0` with an anonymous `BaseQuickAdapter.f` whose callback is `a`. Nobody can tell what these calls do without digging. They should use the library's readable method and listener names, with behaviour left unchanged.

In this activity, `onNext` passes `solutionResult.solution` to `adapter.a0`, guarded by `solutions` being non-null and non-empty. Setup registers a `BaseQuickAdapter.f` through `c0`, and its `a(...)` callback takes the tapped row's `solution_id` and opens `BargainSolutionActivity`. Judging by the context, `a0` replaces the list's data and `c0`/`f`/`a` are the item-click listener hooks. The names hide that, and similar calls appear in RankingActivity, BillDetailActivity, ForBargainActivity and NewHelpDesignActivity. So I am renaming to `setNewData`, `setOnItemClickListener`, `OnItemClickListener` and `onItemClick` across all of them at once, so everything compiles against one adapter API.

This is a pure rename. The guard, the empty initial `ArrayList`, the cast through `adapter.getItem(position)` and the intent all stay as they are. I still need to check that the adapter class really declares these readable names with the same signatures. A quick manual test should confirm that the list fills on response and that a tap opens the right solution.